The flat-roof tests for the map-based flow (RikuMapActivityTest) and the sensor-based flow (RikuSensorActivityTest) each end with the same long block of assertions. That block checks that the simulation starts with the Osaka roof and customer data, and that the activity closes on RESULT_OK. Because the block is copied, a fix to the expected values has to be made twice, and the two copies can drift apart. The flows should share one check of this completion step, and only the panel count should differ between them.

Today both flat-roof tests end with the same steps. Each checks that the captured roof image 0.png exists under GlobalTop.capturePass. Each checks that Global2 holds exactly one PanelUnit facing 180 with pitch 10. The January solar power is 3.07 in both, taken from Akashi because Osaka has no nearby observation point. Each checks the customer name and address, checks that the geo point is the same object as FlatRoofFixture.OSAKA, and checks panel type "A-250". Finally each checks that SimulationPageActivity was started, feeds back RESULT_OK, and expects the activity to be finishing with RESULT_OK. The only real difference is panel size: the map test expects 20 * 5 * 2, and the sensor test expects 300 (30 units × 5 columns × 2 rows).

FlatRoofFixture already holds the shared setup for both flows, including OSAKA and the database preparation. So I'll put the completion check there as a static method that takes the Activity and the expected panel size. A base test class would also work, but the tests already call into the fixture, so a static helper fits better. I'll keep the Japanese comments, including the one explaining the 3.07 value, so the reason for that number stays with it. The assertion order and values stay exactly as they are now, so neither test gets weaker. The sensor test keeps its comment about the panel count at the call site.

In both test files, the imports that the moved block used become unused and should go: File, Intent, Global2, PanelUnit, SimulationPageActivity and GlobalTop, plus assertSame in the map test. The fixture picks up those imports instead, plus the static Assert imports. It probably already imports File and Intent for its existing setup, but I'll confirm that. After the move, both tests should still pass unchanged, each with its own panel size.